Empty albums (ones without a cover) break the "My albums" list in the photo picker: reading the page stops at the empty album, so albums after it on that page are lost or come back out of order. Empty albums should appear with no thumbnail, in the order the backend lists them.

Right now FreePrintGalleryProvider reads each album's thumbnail with a chain that starts at jAlbum.getJSONObject("cover"). An empty album has no cover, so that call throws. As the comment says, the throw drops the rest of the page, and only the albums parsed before it stay. The test currently expects "Nothing yet" to come after "Garden". That is probably a side effect of this failure, not the real listing order. The fix is to read the cover with optJSONObject and leave path and thumbPath null when it is absent.

I am deliberately not making sizes and "s" optional as well. A cover that exists but lacks size "s" is malformed data, not an empty album, so it should still throw as before. Everything that reads album.path or thumbPath, such as the adapter and image loading, probably needs a look to make sure a null thumbnail shows a placeholder rather than crashing. The test should pin three albums in backend order, "Summer by the lake", "Nothing yet", "Garden", and should still check that opening the first album loads its 1200 photos.